The two message handlers in the add-device screen, the Wi-Fi config handler and the device-creation handler, call the object they hold "fragment", both in the field name and in the local variables. The screen is an Activity, not a Fragment. That mislabel makes the code misleading to read and review, especially around lifecycle checks such as `isFinishing()`. I want the naming in both handlers to say plainly that they hold the activity. This is a readability fix only: message handling, button state, toasts and retry behaviour must all stay exactly as they are.

`AddDevice3` extends `BaseActivity`. Inside it, `ConfigHandler` and `DeviceHandler` each hold a `WeakReference<AddDevice3>` called `mFragReference`. The constructor parameter is named `fragment`, and `handleMessage` pulls the referent into a local also called `fragment`. When that reference is still live, `ConfigHandler` handles `CONFIG_SUCCESS`, `CONFIG_FAIL` and `CONFIG_TIME_END`. It cancels `mCountDownTimer`, dismisses the progress dialog, calls `onCreateDeviceP2P` or `onStopWifiConfig`, and finally re-enables `addBtn`. `DeviceHandler` also requires the activity not to be finishing, except for `Libt2uUtil.CREATE_SUCCESS`.

Nothing here is functionally broken. The problem is that every name says "fragment" while the type says `AddDevice3`, an activity. The pattern probably came from a fragment-based handler and was never adapted. It matters most in `DeviceHandler`: `fragment.isFinishing()` reads as though it mixes fragment and activity lifecycles, which makes the retry guard harder to reason about.

I'll rename the field to `mActivityReference` and the constructor parameter and local variable to `activity` in both handlers, applying the same wording to each so they stay parallel. The handlers also use `uuid` and `AddDevice3.this` directly, for `SharedPrefsUtil` and `ToastUtils`. That means they are non-static inner classes holding an implicit strong reference to the outer activity, which raises the question of whether the weak reference does anything useful. Making them static and routing every access through the weak reference would change behaviour and reachability. That deserves its own look, so I'm leaving it out of a change meant to be a pure rename.

Every use of the old local name has to move in the same pass. That covers the `CONFIG_SUCCESS`, `CONFIG_FAIL` and `CONFIG_TIME_END` branches, the shared button reset after the switch in both handlers, the null and `isFinishing()` guard, and the `dismissProgressDialog` call under `CREATE_SUCCESS`. The `DeviceHandler` switch has more branches between the success case and the "查询设备失败！" log, and those still need a look for any remaining `fragment.` uses. A missed one would fail to compile rather than misbehave, so the compiler is a reliable net here.

Callers are not affected. The handlers are probably constructed with `this` from the activity, and a parameter name is not part of the constructor signature. The comments stay accurate as written: "Messages are dropped once it is collected", the note that cancelling stops `onFinish`, and the note about the button running after every message. I'll keep the string literals, toast texts and the `"uuid"` preference key untouched.

Since behaviour must not move, any test should pin down the existing contract:
- `CONFIG_SUCCESS` stores `uuid`, cancels the timer and calls `onCreateDeviceP2P`.
- Both failure messages dismiss the dialog, call `onStopWifiConfig` and show the retry toast. `CONFIG_FAIL` additionally cancels the timer, while `CONFIG_TIME_END` does not.
- `addBtn` ends clickable with the yellow background after each handled message.
- `DeviceHandler` ignores non-success messages once the activity is finishing, but still processes `CREATE_SUCCESS`.

A clean build plus these checks is enough to show the rename is neutral.